Composable call sites still declare and cast modifiers with the unclear `e1.o_2` type rather than Compose's `androidx.compose.ui.Modifier`. That makes signatures hard to read and inconsistent with code that already uses `Modifier`. Every modifier parameter, field and cast should use the real `Modifier` type.

The `DispatchAction` dispatcher unpacks `this.third` and casts it to `e1.o_2` before passing it on. It does this in the branch that calls `NewsScreensKt.FeedTabs` and in the branch that calls `PageScreens.stateContent`. Both targets take a modifier, and the surrounding code is moving those signatures, along with lambda fields and constructors like `MessageTextLambda` and `ContentLambda2`, to `androidx.compose.ui.Modifier`. If these casts stay on `e1.o_2`, the local types will disagree with the updated callee signatures. So I change only the declared type and the cast to `androidx.compose.ui.Modifier`. The `s0.d_2.V(385)` changed-flag argument and the other arguments stay as they are.

I am not adding an adapter between the two names. The rename is meant to be uniform across the codebase. Other files switch their companion references from `e1.l_2.a` to `Modifier.Companion` in the same way. I still need to check every remaining `e1.o_2` use, including the `e1.UiModifier` cast in `StationListLambda`, for consistency. A build that compiles cleanly is the main check. Beyond that, a test rendering `FeedTabs` and the article state content through this dispatcher should confirm the modifier still reaches them.